The member-detail screen for a group can crash. If the group's location response comes back before the map has finished loading, the screen fails. It also fails when none of the group's devices allow location sharing. On top of that, the camera zooms to include devices that have no marker, including ones that are not sharing. The screen should never crash for these reasons. Locations that arrive early should still appear once the map is ready, and the camera should frame only the members actually drawn. When no one is sharing, the camera should stay where it is.

The map reference `googleMap` stays null until the callback passed to `getMapAsync` in `initMap` runs. The location-response handler does not wait for it. When the device list arrives, it calls `googleMap.clear()` and then `plotInMap` directly. The comment next to the callback already says `reCenter` checks for null but this path does not. So on a slow map load the screen throws a null pointer. I can't make the network call wait for the map, so both ends have to cope with either order.

In the response handler I guard the clear and the plot on `googleMap != null`. The `joinAll` call and the contact-stack visibility logic still run whether or not the map is ready. The empty-list branch that offers to delete the group still depends only on the device count. In the map-ready callback I then plot the stored response, if there is one, its result code is 1 and it has at least one device. This relies on the activity's `response` field holding the last successful response by the time the map comes up. I still need to confirm where that field is assigned. If it is only a local in the handler, it needs to be kept on the activity. Plotting in both places is safe because `plotInMap` clears the map first.

`plotInMap` has a second problem. Only devices whose `isTrackingSharingAllowed()` is 1 get a marker, but every device is passed to `builder.include`. That means `Double.parseDouble` runs on the lat and long of devices that are not sharing. Those values may well be null or empty, which would throw. It also means the camera frames points nobody can see. I move the include inside the sharing branch, so the bounds match the drawn markers.

Moving the include creates a new edge case. If no device is sharing, the builder is empty and `builder.build()` throws. The old comment assumed that at least one device meant at least one point, and that no longer holds. I track whether any point was included and animate the camera only in that case. Otherwise I store null in `this.builder`, so `reCenter` can't build from an empty builder. That means `reCenter` must tolerate a null builder as well as a null map. I need to check its body and add the guard if it isn't there. Shared devices with bad coordinates will still throw from `parseDouble`. That is outside this change.

Tests should cover several cases. First, deliver a location response before the map callback fires: there should be no crash, and the markers should appear once the map is ready. Second, deliver it after the map is ready: behaviour should be as before. Third, a list where only some devices share: markers appear only for those, and the camera bounds contain only their positions. Fourth, a list where no device shares: no crash, no camera move, and `reCenter` does nothing. Fifth, an empty device list: it should still hide the contact stack and show the delete prompt.